When Android recreates the plan-detail picture fragment, for example after a rotation or after the process is killed and restored, it loses the plan id, cid and ctype it was opened with. Its requests then go out with the wrong identifiers. The fragment should keep those values across recreation so it always loads the correct plan's pictures.

Today `newInstance` builds the fragment and calls `init(planid, cid, ctype)` straight away, so the three values exist only as fields on that one object. When the framework recreates the fragment it uses the no-arg constructor and never goes through `newInstance`. The fields are never set, and `onCreateView` goes on to configure `bg` with whatever defaults the fields hold. The standard fix is to put the values in the fragment's arguments Bundle, because the framework saves and restores that Bundle for us. Overriding `onSaveInstanceState` would also work, but it does not cover the first creation path as cleanly.

So `newInstance` will put "planid", "cid" and "ctype" into a Bundle and call `setArguments`. I'll keep the direct `init` call so existing behaviour on first creation does not change. In `onCreateView`, if `getArguments()` is non-null, I re-run `init` with those values. That means `init` runs twice on a fresh instance, so I still need to check that it is idempotent and does not, say, duplicate requests. A test should recreate the fragment and assert that `bg` holds the original ids.